The `ChatGroupAction` lambda passes its composer to `CommunitiesPage.GroupCard` typed as `z0.o`. `GroupCard` and the related `CommunitiesPage` composables now take a `runtime.Composer`, so this call site no longer lines up with the signature and blocks the build. It needs to call `GroupCard` correctly again.

Right now `invoke` casts `composerArg` to `z0.o` and hands it straight to `CommunitiesPage.GroupCard`. It reads the changed argument as a Number and throws the value away, passing `z0.d_2.X(1)` for the flags. `GroupCard` probably expects a `runtime.Composer` in that slot now. Sibling call sites for `EventCard`, `StatChip` and `StatItem` are being moved to an explicit `(runtime.Composer)` cast for the same reason. I'll change only the cast on `composerArg` and leave everything else alone: the flags, the `functions.Function0.of(this.$onMore)` wrapping, and the `he.a0_2.a` return. Adding a `z0.o` overload on `CommunitiesPage` would also work, but it would spread a second signature for every composable.

One edge case: if the runtime object is not a `runtime.Composer`, the cast throws `ClassCastException`. I still need to check whether the composer object implements that type. A test should invoke the lambda with a real composer and confirm that `GroupCard` runs and the unit value comes back.